When the main screen is recreated, for example after a configuration change, the tab pages come back doubled: the parking page ends up added twice, and a previously chosen tab such as the user page can still show over the default one. After recreation, each tab page should exist once and only the selected page should show.

After a recreate, the fragment manager restores every tab fragment that was added before, with its tag. But the fields parkingFragment, rechargeFragment, userFragment, serviceFragment and nearFragment start out null in the new instance. The show methods called after beginTransaction therefore probably think no fragment exists yet and add fresh ones. The restored fragments stay attached, and the one that was visible is never hidden. I could skip setup when savedInstanceState is non-null, or remove the restored fragments. Skipping setup would bypass the default tab logic, and removing would throw away restored state. Instead, I look each fragment up again by its tag ("park", "recharge", "user", "service", "near") right after beginTransaction. Then I call hideAllFragments so the later show call starts from a clean state.

That helper must cope with null fields on a first launch, which I still need to check. The tags must match exactly the ones the show methods use when adding. The branch on "yanan".equals("lintong") is unclear, but it stays unchanged. A test should open the screen, tap tab4, recreate, and then assert three things: there is exactly one fragment tagged "park", the parking page's texts show, and the "user" fragment is not visible.